The storage-permission and auto-start code in this permission helper is hard to follow. It chains a one-letter method on the RxPermissions result instead of a plain subscribe, decides the first vendor route with an unclear call, h.a.a.a.c(), and uses callback and consumer names that do not say what they do. Nearby classes in the same app now read with normal RxJava names and clear helper names. This helper should read the same way. The request flows, the delays, the request codes and the vendor order must not change.

Today there are two storage request paths. The API 30 path builds a Storage11PermissionCheck and gives it a result listener and a guide callback. The older path runs rxPermissions.requestEachCombined for READ and WRITE_EXTERNAL_STORAGE and chains a single-letter `.s(...)` call with four arguments: a consumer, Throwable::printStackTrace, Functions.EMPTY_ACTION and Functions.emptyConsumer(). One branch posts this after 300 ms and the other runs it at once. For auto-start, the first vendor branch depends on h.a.a.a.c(), which is unclear. It opens openAutoStartSettings with request code 1111. The next branch is the Huawei guide. The fallback context below API 30 comes from BaseApp.getInstance().getContext().

The problem is readability and consistency, not behaviour. The other classes changing alongside are switching to subscribe, subscribeOn and observeOn, plus descriptive consumer names. This helper is left as the odd one out. That makes the permission flow, which is easy to break, hard to review.

I will replace `.s(...)` with `.subscribe(...)` and keep the same four arguments in the same order, so error, complete and subscription handling stay exactly as they are. I will rename the storage result callback and the two consumers so their names match their roles. On Storage11PermissionCheck, the guide wiring becomes setCallbacks for both the retry and the plain GuideUsageCallback cases. I need to check that this method exists on that class and accepts both callback types. For the vendor branch I will use DeviceUtils.isXiaomiDevice(). It sits next to the existing DeviceUtils.isHuaweiDevice(), and the 1111 route to direct settings probably matches a Xiaomi check. Before switching, I must confirm that the old call really tests for Xiaomi, because any other condition would send some devices down a different route. I considered leaving the unclear call with a comment, but a named DeviceUtils check is easier to review and matches the Huawei branch.

The fallback context becomes BaseApp.getInstance().getApplication(). I still need to check that it returns an application context that AndPermission.with accepts, and that it is non-null at the same points where getContext was. The `context != null` guard stays in place either way.

I also want a small named Runnable that clears guideShown, instead of leaving that reset anonymous. Its comment refers to scheduleGuideReset. I have to confirm that a method by that name posts the task, or add it, so the comment is accurate. Because it is a single stateless INSTANCE, posting it more than once only clears the flag again, which is harmless. The renamed consumer classes and the changed callback setter live elsewhere and must be renamed to match, or the file will not compile.

Tests should pin these points down. Below API 30, both the delayed branch and the immediate branch still deliver the combined storage result to iListener, and errors are still only printed. On API 30 and above, the guide callback is still attached before request. A Xiaomi device still goes to openAutoStartSettings with 1111, and a Huawei device still goes to HWAutoStartGuideActivity. Running the guide reset task sets guideShown back to false.